Each Robolectric test class in the app carries its own copy of the same setup and helpers. Every one resets the question database singleton, sets the course channel and other AppConfig flags, and defines its own idle(), click() and "next started activity" code. The exam screen tests, the error/favorite list tests, the Ti fragment tests and the course fragment tests have drifted apart. Each new test class has to copy all of this again. I want one shared foundation for app, database, config reset and the common interactions, so these tests stay short, consistent and isolated from each other.

Right now the exam screen test runs under RobolectricTestRunner and has its own @Before. That method nulls DBTiController.instance, fetches a fresh db from the application, sets AppConfig.packageChannel to "cpakj", and zeroes pendingCount and isDownloading. The class also has a static idle() that drains the main looper, a click() that taps and then idles (ButterKnife accepts one click per frame), a list of ActivityControllers that tearDown destroys, and lookups of started intents through shadowOf(activity).getNextStartedActivity(). The error/favorite test, TiFragmentTest and CourseFragmentTest each carry a near-identical version of this. TiFragmentTest also sets defaultSubjectName and makes paused AsyncTasks run inline. Part of each copy is identical and part is different. That difference is the real problem: whether a test starts from a clean state depends on which file it lives in.

I plan to move all of it into one base class, AppTestCase, and have each test extend it. The base holds the runner, app, db, the per-test reset of the singleton and of the AppConfig fields these tests touch, and the shared helpers idle(), click(), text(view, id), started() and, for fragments, show() and save(). I could instead write a JUnit rule or a static utility class. But the helpers need app and db, and every test class already uses them as plain calls. A base class keeps those call sites unchanged and keeps the tests short.

The exam test itself then shrinks. intent(from) becomes an instance method because it needs app. start() just builds the activity, sets it up and idles, with no controller list. page() and choose() lose package visibility, and click() is no longer defined here. They were only package-visible so neighbouring tests could borrow them, and the shared click() makes that unnecessary. TextView casts become text(). I am also merging the two chapter-practice tests into one, chapterPracticeGradesAndRecordsEachAnswer. The second test only repeated the first answer on page 0 before grading pages 1 and later, so one flow can check the record on subject 1 and then go straight on to the wrong single and the scored multiple.

There are edge cases to watch. Dropping the explicit controller destroy() means any cleanup an activity does in onDestroy no longer runs between tests. The base needs to reset whatever state leaks that way, at least AppConfig.subjects and the skin manager's night mode, or I need to confirm Robolectric's per-test environment already covers it. The day/night test leaves SkinCompatManager in a changed state halfway through, so this matters. The reset must also include every AppConfig field any of these classes set: packageChannel, pendingCount, isDownloading, defaultSubjectName. Otherwise a test that relied on its own setUp changes behaviour.

started() replaces per-activity shadows. It probably reads from the application's record of started activities, and that is a queue. The report flow depends on this: it consumes the intent for the error analysis before clicking "all analysis", so the second call must return the newer intent and not stale or duplicate ones. The hand-in step also needs started() to return the report intent and not an earlier one. That needs checking.

The other classes have to switch over the same way, and any test that still calls the old static helpers across packages has to move to the inherited ones. For verification, the existing assertions are the spec and should pass unchanged after the move. That covers the record strings and statuses, the "cpakj" course id, the text-size step, the hand-in time, and the report's score and counts. A test must also still see a freshly reset pendingCount of zero before the text-size check expects exactly 2.